In the graph screen and the all-players pager, the DrinkHelper instance is held in a field called adManager. It loads avatar icons and applies fullscreen, and has nothing to do with ads. The misleading name should be replaced with one that says what the object is, so readers are not misled.

In this screen the field adManager holds a DrinkHelper. It is created with a new instance in the creation path, right after the PlayerDao is set up. It is used in two places: onResume calls applyFullscreen on it, and the player-info code calls getAvatarIcon to pick the drawable for the picture. Neither use concerns advertising, so the name tells a reader the wrong thing about what the object does. The pager activity holds the same kind of field under the same name and uses it only for applyFullscreen, so I rename it there too, to keep the two consistent.

This is a pure rename to helper. The type, the construction and the call order stay the same, including loadPlayerInfo running before loadGraph. The field is package-private, so something else in the package might reference it by name. That still needs a look, along with any remaining spots in both classes. A compile of the project is the real check. No behaviour changes, so existing tests should pass unchanged.